The follow-tab test stubs the replays endpoint with one catch-all answer, so every replay page returns the same replay. If the list's end asks for a later page, the replay shows up again and the row count can go wrong. The stub should behave like one replay in all, so the test stays reliable.

Right now showsFollowedLivesThenReplaysAndEntersARoom answers REPLAYS with a single body holding Bo's replay, whatever the query. The fragment probably pages replays with curPage, and reaching the end of the ListView can ask for the next page. The stub hands back the same replay for every request, so a second fetch could append Bo again, and the condition that waits for rows(rows) == 2 might never hold, or might hold only briefly. With the shared await now giving up after 250 iterations instead of 500, a test that drifts like this is more likely to fail.

I'll key the Bo replay to REPLAYS plus "?curPage=1&" and keep a plain REPLAYS answer that returns an empty lives array for any other page. That needs answer to match by prefix with the most specific entry chosen first, which I still need to check in LocalApiServer. The test should then pin down exactly two rows, one live and one replay, no matter how many pages get asked for.